The app's network actions (profile save, redemption request, history fetches) have no test coverage for what happens when the server refuses the call, for example after the user's session has ended elsewhere or expired. We want tests that check these failures are shown to the user and leave no wrong local state behind.

The test base class already talks to the server directly through its static rest helper, and signUp gives each test a fresh ParseUser. What it cannot do is make the server reject that user's later requests. The most faithful way to do that is to end the user's session on the server, the way a sign-out on another device or an expiry does, rather than corrupting the token on the client. So I add a static helper taking the ParseUser. It looks up the session whose sessionToken matches the user's via a where query on sessions, URL-encoding the JSON with URLEncoder. Then it deletes that session by its objectId.

The helper takes the first result and assumes the lookup finds one. That holds for a freshly signed-up user. Tests in the history and redemption suites can then revoke a session mid-flow and assert the failure toasts, the balance that stays unchanged, and that no next screen opens.